In the image-drawing code of RtfGraphics2D, the local variables holding the image's own pixel dimensions are named width0 and height0. Next to the method's width and height parameters these names are easy to mix up. The maintainer wants names that say plainly that they are the image's size, so readers can tell them apart from the requested target size.

The method reads img.getWidth(observer) and img.getHeight(observer) into width0 and height0. It passes them to WmfEncoder.encode and writes them into the RTF \picw and \pich control words. The separate width and height values, scaled by twipsScale, become \picwgoal and \pichgoal. The comment already says \picw/\pich are the image's own pixel size and the goal sizes are the requested size in twips, but "width0" does not say that. A reader could easily mistake it for the same width used in the goal computation. I'll rename the two locals to imageWidth and imageHeight.

This is a pure rename with no change in behaviour. The encoder call and the \picw/\pich output keep the same values, and the goal computation stays untouched. The variables are method-local, so nothing else in the file or project should need updating. The only risk is a name clash, so I still need to check that no other imageWidth or imageHeight exists in that scope. Any existing test that checks the RTF output for an embedded image should still pass unchanged.